When a user taps a connection match on a person's profile, the fragment starts an asynchronous lookup of the match's connection source and never cancels it. If the fragment is destroyed before the lookup finishes, the callback can still fire and try to open a chat from a dead fragment. The pending lookup should be cancelled when the fragment goes away.

Today the click listener on each match view calls connectionsDao.getConnectionSourceForMatch(match), observes on the main thread, and subscribes with an Action1 whose result is thrown away. Nothing holds a reference to that Subscription, so it cannot be cancelled. The fragment already keeps a subscriptions array that it unsubscribes and nulls out in a teardown method. That array looks like it is built for a fixed set of long-lived streams, so a click-driven, one-off subscription does not fit it well.

I'll keep a separate matchSourceSubscription field and assign the click subscription to it. I'll add an onDestroy override that calls super and then unsubscribes the field if it is non-null and not already unsubscribed. Repeated taps overwrite the field, so only the latest lookup gets cancelled. Earlier ones are probably short-lived, but I should check whether they need to be cancelled as well. A test should destroy the fragment while the lookup is still pending and confirm that the chat-opening callback never runs.